The dialog classes in the app still cast every result of findViewById to its view type, for example (EditText) or (LinearLayout). With a current compile SDK these casts are redundant, and lint and the IDE flag them as warnings. This noise hides warnings that matter. The aim is to remove the redundant casts across the dialogs with no change in behaviour.

In the complaint-making dialog, onCreate casts each findViewById result to its view type: etReason, ivScreenshot, the attach-screenshot Button, the user-name TextView, and the cancel and submit LinearLayouts. findViewById is generic on a modern SDK, so the return type is inferred from the target variable or field. That makes each cast redundant, and the IDE marks it as such. I'll delete the casts and keep the declared types exactly as they are. The type still comes from the variable, so a view of the wrong kind in the layout fails at the same place as it does now, just without an explicit cast expression.

There are no real edge cases here. Each value is used directly in an assignment or a declaration, so inference always has a target type. If a call site chained a call on the result, inference could pick View and the call would not compile. None of these dialogs seem to do that, but any spot that does would need to keep its cast. The same cleanup applies to DialogComplaint, DialogIgnoreUser, DialogResetPassword, DialogAdminBlock, DialogProfile and probably other files. A test can't pin down much beyond compiling successfully and confirming that each dialog still opens and binds its listeners.